The cache-rule entity used by the junk scanner has field names that don't match what they hold. The field called "category" actually holds a path, "extension" holds the category, "directory" holds the display name, "namePattern" holds a package name, and "minSize" is really an "advise clean" flag. Anyone reading the scanner has to lean on comments to follow it, and the mismatch makes mistakes easy. I want the fields named for what they contain, with no change in scanning behaviour.

Right now the scanner builds filesystem paths from `rule.category`. For type 0 rules it appends it to each storage root; for other rules it uses it only when it contains "/<<<". The first argument to `FileScanResult` comes from `rule.extension`, the label is `rule.directory + "'s Junk"`, and preselection uses `rule.minSize == 1`. In the wildcard branch, the app lookup goes through `context.getAppInfoByPackage(rule.namePattern)`. `JunkManagerImpl` groups rules by `namePattern`, and the scanner then looks them up by `packageInfo.packageName`. So the names plainly lie about the contents, and the scanner's comments already have to translate them.

The fix is to rename the fields in `CacheRuleEntity` to name, packageName, category, path and advise. I will update the scanner, the grouping in `JunkManagerImpl`, and the entity's equals, hashCode and toString to match. I prefer this to adding more comments, because the misleading names would still invite misuse. The constructor keeps the same positional parameters, mapped in the same order. That means callers that build entities from a cursor don't need to change, and hashCode folds the same values in the same sequence. Other code that reads these fields probably exists and still needs a look, since a rename there won't be caught by meaning, only by compilation. While in the type 0 branch I'll also drop the duplicate `fullPath` local, which repeats `finalPath` and is never used.

A test should build an entity with distinct values in every slot and pin down several things. The filesystem path must come from path. The result's first field must come from category, and the label from name. Preselection must follow advise == 1. Grouping must key on packageName. Equality and hashing should behave as before for the same constructor arguments.